Across the app's activities, every view lookup casts the result of findViewById to the target type, for example (Toolbar), (TextView), (RelativeLayout) and (HotFixRecyclerView) in PayActivity. These casts are redundant noise that lint flags as unnecessary. The wanted outcome is cleaner view-binding code in PayActivity and the other activities, with the explicit casts gone and behaviour unchanged. This makes the code easier to read and quiets the redundant-cast warnings.

In PayActivity, initActionBar fetches the toolbar with an explicit (Toolbar) cast. The title-and-price block splits priceKeyArray[payTypeIndex] on "-" and, only when there are exactly two parts, fills tv_day_num and tv_price. That block casts both TextViews, and the code after it also casts the two RelativeLayouts that get this as click listener. initRecyclerView casts pay_notice_list to HotFixRecyclerView. The casts probably predate the SDK's generic signature for findViewById, which returns a type parameter bounded by View. With that signature the compiler infers the target type from the assignment, so every cast here is redundant.

I am removing only the casts. The views, the order of calls, the split logic, the length check and the listeners all stay as they are. The cast and the inferred form fail in the same way on a wrong type: both throw a ClassCastException at the assignment. So the move does not change failure behaviour.

One edge case needs care. Inference depends on the assignment target. Chained calls like findViewById(...).setText(...) would still need a cast, but none exist in this file. The same cleanup also covers other activities, such as MessageChatActivity, JobDetailsActivity, AboutActivity and EditUserInfoActivity. In some of those, findViewById is called on a View, such as mInputEditLayout or mHeaderView. View's own findViewById is generic in the same way, so those casts can go too. I should confirm that the project's compileSdk provides the generic signature, probably API 26 or later. No new test is needed, but a compile plus a quick launch of the payment screen should confirm the views still bind and respond to clicks.